The page-size value in the craft window is named ITEMS_PER_PAGE, in all caps, as if it were a constant. It is actually a mutable instance field that show() reassigns depending on orientation. The same pattern appears elsewhere in the UI code. The naming misleads readers into assuming a fixed value and hides that layout and paging depend on it at runtime. I want these mutable fields and locals named like ordinary variables, with no change in behaviour. That way the code reads honestly and is safer to maintain.

In this class, ITEMS_PER_PAGE is a private, non-final int initialised to 8. show() overwrites it with 5 when the screen is wider than tall and 10 otherwise. Several places then read it: the icon size (screen height divided by one plus the page size), the maxPage computation using ceil of item count over page size minus one, and the loop bounds that pick the slice for the current page. Constant-style casing on a field that changes at runtime is the whole problem. Someone could reasonably make it static final or share it across instances, and that would break the orientation switch.

Making it final isn't an option, because the value really does depend on screen size. Computing it locally in each method would duplicate the orientation check. So I'll keep it as a field and rename it to itemsPerPage, updating every read. The javadoc above it already says it is replaced in show(), and that still fits. Other classes need the same treatment. GameWindow's protected ITEMS_PER_PAGE gets reassigned to 15 or 12 by orientation. FTBackpack computes a local NUMBER_OF_PAGES in three methods. Renaming those keeps things consistent. GameWindow's field is protected, so any subclasses that touch it will probably need updating and still need a look. The string literal "items_per_page" in its debug log is just text and can stay.

This is a pure rename, so behaviour must not change. A test or manual check should confirm the same results before and after: 5 rows in landscape, 10 in portrait, an empty list giving maxPage of -1 with no next button, and 12 items at 5 per page giving maxPage 2. The main risk is a missed reference, and the compiler will catch that.